Several protocol builder classes, including the `OGAckSvrProperty` builder in the game package, cannot compile. They refer to protobuf's nested types with `$` in the name: `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. The protobuf library has no types by those names, so the builders fail to build against it. These builders should refer to the nested types by their real names so they build and behave as before when parsing messages.

Right now the `OGAckSvrProperty` builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It extends `GeneratedMessage$Builder`, and `getDescriptorForType` returns a `Descriptors$Descriptor`. In `mergeFrom`, the unknown-field accumulator is a `UnknownFieldSet$Builder` seeded from `getUnknownFields()`. The `$` form is the runtime class name of a nested class, not a name Java source can use, so none of these resolve. The same problem shows up in the match, room and other game builders, so I'll fix them the same way. I'll spell each one as outer-class-dot-inner-class, both in the import and wherever it is used. That is better than switching to wildcard imports or importing only the outer classes, because it keeps each file's import list in its current shape.

I'm leaving the project's own class names as they are, such as `OGGameProtocol$OGAckSvrProperty$Builder`. They are ordinary identifiers that happen to contain `$`, and renaming them would ripple into every caller. The parsing logic stays untouched. In particular, `mergeFrom` still seeds the accumulator with the already-held unknown fields, so they survive another merge. One point still needs a careful look. Two imports now end in the simple name `Builder`, and the usages name the outer classes `Descriptors` and `GeneratedMessage`, so I need to confirm every reference resolves to the intended type. The real test is a clean compile of all the touched builders. After that, a round-trip check should confirm that merging a stream keeps the unknown fields the builder already holds.